The scroll memory type exposes a Java-style setter method for the offset within the current section. Kotlin callers should instead assign that offset as an ordinary property. The API should read idiomatically and stay consistent with how the rest of the memory's state is accessed.

KeepPlaceOnResizeCollector writes the within-section offset through memory.setInSection(...) in two places. In two-pane mode it passes scroll.value directly. In single-pane mode it first finds the section via the known tops, calls memory.select(section, way), and then passes into, which is the offset inside that section rather than the raw page scroll. The memory type is probably being changed so that inSection becomes a mutable property, so the explicit setter call no longer fits. Both call sites switch to plain assignment and pass the same values in the same order as before.

The select call stays a method because it takes two arguments. Ordering still matters: into has to be written after select, since select probably resets the within-section state. Other callers of setInSection across the project still need updating. A test should check that after a resize the stored offset matches into in single-pane mode and scroll.value in two-pane mode, and that nothing is stored while page.searching is true.